The lightbox button on inline images in the reader should be drawn by the reader's shared round button, like the page's other round buttons, so it looks and behaves the same. Its click handler should use the same callback type those buttons take, and clicking it must still open the lightbox.

Right now the inline image branch takes the remembered click lambda (rememberedValue_3), casts it to Function0 and hands it to ReaderPageComposer.lightboxButton. The call also passes the content description and a modifier aligned with tb2.j and tagged "reader_inline_image_lightbox_button_" plus the index j. The page composer's round button works with Action callbacks, and the rest of the page is moving to that type. I want to call renderRoundButton directly and cast the remembered value to Action. I could keep a lightboxButton wrapper that adapts a Function0, but that adds an extra layer and a second callback type for one button. I still need to check that whatever is stored in the remembered slot really is an Action, or the cast fails the first time this branch composes.

The same work retypes the illustration's restart lambda in TextBlockContent so it calls renderIllustration with a PageStyle and a Shape. PageParams now extends ReaderPalette, with PageStyle passing its secondary color, so this image code can read the page style as its palette. The content description, the alignment and the indexed tag all stay as they are. A test should find the button by its indexed tag, check its content description and check that clicking it opens the lightbox.